On a normal start, the REST client writes every request and response to the log, including the status lines of responses. By default it should log no requests or responses. That keeps logcat clean and stops response content from going out in ordinary builds. A test should guard this default.

The app's HTTP client probably has a logging interceptor whose level lets request and response lines into logcat, where OkHttp-style "<-- 200" status lines appear. The start test opens the splash and main screens and loads 20 articles. Under Robolectric, those log lines end up in ShadowLog. I want the default to be no logging, and I would rather make that the client's normal setting than just strip it from one call site. Where the interceptor is set up and what decides its level still needs a look, and some opt-in for debugging may be worth keeping.

For the test, I extend StartTest so that, once the home list has loaded, it checks that no ShadowLog entry contains "<-- 200". That only holds up because real responses came back by that point. Checking after the wait rules out a pass that only happened because no request was made yet. The import for ShadowLog goes in with the test.